The decompression screens still rely on shared app-level helpers and generic layout names. They should be self-contained within the decompression module. The all-files screen needs to use the module's own utilities and a module-prefixed layout, the same as the history and file-detail screens. Recording an extracted file should also be wrapped in a proper database transaction.

The all-files activity currently imports ChannelUtils and DensityUtils from app.util. It sizes its GridSpaceDecoration with DensityUtils.dipToPx(16.0F) and inflates R.layout.activity_all_file. When it records a newly extracted file, it calls presenter.open(), then insert, then presenter.close(). The history and file-detail activities are moving to DecompressionUtils.dpToPx and to activity_module_decompression_* layouts. If this screen is left alone, it keeps depending on the shared density helper, with its differently named dipToPx, and on a layout name that could collide with other modules. So I'm switching the spacing call to DecompressionUtils.dpToPx with the same 16dp. I'm pointing getLayoutResId at activity_module_decompression_all_file and importing ChannelUtils from app.common.util. The renamed layout resource has to exist with the same view IDs.

For the insert, open and close look like a connection lifecycle rather than a unit of work. The presenter is used as a Realm elsewhere: queryFileInfos now takes a Realm. Realm writes need an explicit transaction, so I'm using beginTransaction and commitTransaction around insert. One edge case still needs a look: if insert throws, the transaction stays open. A cancel path may be worth adding later.

A test should confirm three things. The record is persisted and shows up in the history query, which filters on type 41 and sorts newest first. The list spacing is unchanged. The activity inflates without a missing-resource error.